The SDK's lambda helper classes, such as the city-list appender and various dialog, divider and click handlers, compile against in-house copies of Kotlin's Function1, Lambda, Unit and Intrinsics. They should use the real Kotlin runtime types so they work with Kotlin callers and the standard library.

CityAppender extends Lambda and implements Function1, but today both of those, along with Intrinsics and Unit, come from packages inside common_eval_sdk (check, functions, kotlin, types). Kotlin code that expects a kotlin.jvm.functions.Function1 can't accept these objects. The duplicate Unit also won't match kotlin.Unit, so return values and identity checks probably diverge. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead. IndexHolder stays a local class from com.ralrevel.common_eval_sdk.kotlin, so I keep that import.

The same swap is needed in every sibling handler that uses the copies: the dividers, popup dismissers, dialog builders, thumbnail deleters, task error handler, date-change listener and search-bar clear toggle, including those in ht_auction. I still need to check whether anything else references the in-house types before they could go. The Lambda base constructor arity must match what each class passes. A test should hand CityAppender to Kotlin code typed as (T) -> Unit and confirm that it invokes and returns kotlin.Unit.